The V105 cloud sync path is built on the old SyncServiceProtocol holder and SyncProcessBase, and its upload goes through the static SyncDataUploader helper. It should instead use the generic sync client that the other protocol classes are moving to, and upload through the instance's own sync service. Then every sync version shares one client and one upload route rather than a side channel.

Today CloudSyncV105 extends SyncProcessBase and takes a SyncServiceProtocol in its constructor. Its upload method passes a fixed argument list to SyncDataUploader.upload: sync type, module, upload data, update data, a fresh empty ArrayList, the delete list and the stop-on-failure flag, plus the callback. The rest of the protocol layer is being rebased onto GenSyncClient: the upload protocols, StartSyncTask, UpdateCtagProtocol and ReportInfoProtocol all switch their holder type. If V105 stays on the old type, it can no longer be constructed with the same client. Its upload would also bypass whatever instance-level state the client carries.

So I retype the constructor parameter to GenSyncClient and change the superclass to GenCloudSyncBase, which probably exposes syncService. I replace the static upload with this.syncService.uploadData, keeping the argument order identical. The empty list stays in the slot after update data, and deleteList is forwarded as-is, possibly null. The constructor's static ability-flag setter is unchanged. I still need to check that GenCloudSyncBase accepts the same four constructor arguments and that its uploadData signature matches. A test should pin down that uploadData receives exactly the given arguments, including an empty list in the fifth position and a null deleteList passed through untouched.